The date-range spinner builds its list from a DateRange accessor that is being renamed to say more plainly that it returns every range. The spinner must keep offering the same entries in the same order, and the adapter's description should name the new accessor.

DateRangeAdapter passes DateRange.getEntries() to the ArrayAdapter constructor, using the spinner_item_1line layout. Its class comment refers to the same accessor. The accessor is being renamed to allRanges() on the DateRange side. The name getEntries is vague, and it probably reads like a generic enum or collection accessor. Once the rename lands, this call site no longer compiles, so the adapter has to follow it.

The fix is the smallest one that works: call DateRange.allRanges() in the super call and update the Javadoc so it names the same method. I am not keeping a deprecated getEntries() alias just for this caller. The date format setup, the selectionCount handling and the item-selection listener stay as they are. I still need to check the rest of the project for other callers of getEntries() so none are missed. A Robolectric test, in the style of the new screen tests, should check two things: the dropdown lists every range's label in the order DateRange returns them, and the closed spinner still shows the committed range's dates.